The form panels still hang off the old panel-controls holder and call the old number-formatting and silent-selection helpers. The form state and selection accessors now live on the main application window, and number formatting and parsing are consolidated in the building calculator. The panels should work against the main window and the consolidated helpers so that they build together with the rest of the form. The panels also need a way to enable or disable a whole group of controls, nested children included, and not just one flat level.

The panel base class keeps a `form` reference typed as `PanelControls` and takes one in its constructor. Subclasses such as `LightningProtectionPanel` pass that through, and panels like the new `SectionPanel` expect to call `form.hasLpzSelection()`, `form.getSelectedInzenyrskaSit()` and `form.getSelectedSekce()`, which belong to the main window. So I retype the field and the constructor parameter to `MainWindow`. Keeping the field name `form` means subclass bodies that use `form.` keep compiling. Only the constructor signatures in every subclass have to follow. `LightningProtectionPanel` is one of them, and the other panels still need a look.

The static helpers point at classes that are being renamed or folded elsewhere. The list and combo helpers restore the previous selection without firing listeners, and I point them at `SelectionSuppressor` and `SilentComboSelector`, keeping the `setSelectedIndexSilently` call and the `selectedIndex < items.size()` guard unchanged. `formatNumber` and `parseNumber` delegate to `BuildingCalculator.format` and `BuildingCalculator.parseNumber`, still using 10 as the precision argument. The caret listeners and the protection report use the same calls, so the formatting output should stay consistent across the UI and the report.

The existing enable helper flips `setEnabled` on a flat set of components and skips ones already in the wanted state. I also need a recursive variant that walks a container's children. It casts each child to `Container`. That holds for Swing components, since `JComponent` extends `Container`, but a plain AWT leaf would fail the cast. So I only call it on Swing trees. The `parent` argument is passed down the recursion but not otherwise used. A test should check that nested children of a panel end up disabled. It should also check that `formatNumber` and `parseNumber` round-trip a value.